The carrier-config path from RilExtInterfaceManager down to RilExt passes collections as raw types: plain List for configs, raw HashMap and HashSet in the slot controller and config holders, and a raw SparseArray for pending requests. The compiler raises unchecked warnings, and every read has to cast by hand, so a wrong element type only fails at runtime. The collections should say what they hold, so element types are checked at compile time and the casts go away. Behaviour and message routing must not change.

Today sendCarrierConfigs and sendPlmnBasedCarrierConfigs in RilExtInterfaceManager take a raw List. They put it in msg.obj, and the handler casts it back to a raw List before calling mRilExtSlotController. In RilExt, each element is cast to CarrierConfig inside the stream. The stream's result is also cast to the HAL CarrierConfig array. Nothing stops a caller from handing over a list of something else, and the ClassCastException would surface only on the handler thread.

My fix is to use List<CarrierConfig> in all of these signatures, from the public entry points through RilExtSlotController to RilExt, so the type is stated once and checked all the way down. The message hop cannot carry the type, since msg.obj is an Object. So the handler still needs a cast, now to List<CarrierConfig>. That cast is unchecked, but it only undoes what the two send methods put in, and they are now typed. I could have kept a raw List at the boundary and cast per element, but that keeps the problem where callers are. Handler messages stay the same: the what codes, arg1 as slotId, arg2 as plmnType or 0.

The other files should change alongside, so the typed list is not lowered to raw again: mRilExt becomes HashMap<Integer, RilExt>, mMap maps Integer to CarrierConfigDataHolder, mRequestList becomes SparseArray<RilRequest>, and the holder's sets and vendor map become String-typed. With those, the casts in getRilExt, findAndRemoveRequestFromList and the dump loops can go. The existing callers of the public methods also still need a look, to make sure they already pass CarrierConfig lists. A test should check that configs reach RilExtSlotController unchanged for both event types, with slotId and plmnType intact.